The project's shared global state and several packages have been reorganized. The request classes, the logger, the request plumbing (response, callback and manager types) and the app-settings storage now live in different packages, and the old globals holder is no longer where this screen expects it. The NVR settings screen still points at the old locations, so it no longer builds. It needs to build against the new layout while behaving exactly as before: the delete dialog, the remembered "delete files" choice, background NVR removal, and the activity bookkeeping on create and destroy.

Today this activity reads and writes several static members on `AppConfig`. The delete dialog seeds its checkbox from `AppConfig.deleteFileEnabled`. Toggling the checkbox saves the choice through `AppSettings` and also writes it back to that static field. The confirm path submits a `Runnable` to `AppConfig.threadPool`, which removes the NVR from `AppConfig.nvrList`, deletes local files if `deleteFileEnabled` is set, and releases the NVR. `initLayout` adds the activity to `AppConfig.ActivityStack` and `onDestroyed` removes it. The imports also name `com.zendevo.zendevo.api`, `core.logging`, `core.request` and `core.settings`, and those packages have moved.

The cause is purely structural. The globals now sit on `AppGlobals`, and the supporting classes have new packages. `DeleteNvrRequest` is in `app.request`, `Logger` in `core.log`, `ApiResponse`, `RequestCallback` and `RequestManager` in `api`, and `AppSettings` in `core.storage`. The other screens being updated alongside this one make the same moves: the photodoorbell and login screens import `api.RequestManager`, and the photodoorbell screen switches `ActivityStack.add` to `AppGlobals.messageItems.add`. So I keep this file consistent with them rather than inventing a different mapping.

I could keep a thin `AppConfig` shim that forwards to the new holder, which would leave this file untouched. But the other screens reference `AppGlobals` directly. A shim would leave two names for the same state, and writes to `deleteFileEnabled` could end up on one while reads come from the other. That is exactly the kind of split that matters here, because the cleanup task reads the flag when it runs, not when the dialog opens. Pointing every access at the single new holder avoids that.

The field renames are the part I need to check rather than assume. `threadPool` becomes `cachedExecutor`. The background task still calls `submit` on it, so it has to offer `submit(Runnable)`. `nvrList` becomes `recordItems`, and `remove(nvr)` must still hit the collection the main screen lists NVRs from. Otherwise the deleted NVR would linger. `ActivityStack` becomes `messageItems`, which is an unexpected name for an activity stack. I follow what the sibling screens do, but it is worth confirming in the globals holder that it is the same collection other code pops or clears on logout. Otherwise this activity would be tracked in one place and cleaned up from another.

The logic itself stays put. The null check on `nvr` and the order of steps are unchanged: drop it from the list, delete local files if chosen, release it, then remove its alarm messages. The checkbox toggle still persists through `AppSettings` before updating the static flag. Elsewhere, any remaining references to the old packages or to `AppConfig` need sweeping. `DeleteNvrRequest`'s new package differs in shape from `TokenRequest`'s, which now sits in `com.zendevo.zendevo.request`, so I should double-check that import resolves. The new `AppGlobals` import sits above the android imports; ordering is cosmetic.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down these behaviors:
- Opening the dialog reflects the current `AppGlobals.deleteFileEnabled`.
- Toggling it updates both the saved setting and the static flag.
- Confirming deletion removes the NVR from `recordItems` and calls file deletion only when the flag is set.
- Creating and destroying the activity adds it to and removes it from `messageItems`, leaving the collection as it was.